The helper that builds the accessibility and focus label callbacks in our composables is called "createCopy", which suggests it duplicates something. Judging by every call site, its job is to make the label callback that goes into the composer's remembered slot. It is used only when the label string changed or nothing is stored yet. The name misleads anyone reading these branches. We want it named for what it does across every caller, with no change in behaviour, so this remember-or-reuse logic is easier to follow.

In this file there are three places that follow the same pattern. The search button label, the connector search entry focus label and the search field label each call composer.changed on the string and read UiComposerImpl.rememberedValue. They then pass either a fresh LabelFunction.createCopy(composerImpl, label, id) result or the stored value into ButtonSection2.render or LayoutHelpers.focusModifier. The ids here are 84, 85 and 83. Nothing is copied in any useful sense. The helper takes the composer and probably places the new callback in the remembered slot, so that later recompositions take the reuse branch.

I plan to rename it to LabelFunction.createRemembered and leave its arguments alone: composer, string and the integer id. This is purely a rename. The conditions, the reuse of the cached value and the trailing boolean to focusModifier all stay as they are. I am not touching the empty-sentinel comparisons either, even though callers spell them differently: ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE, ComposerEmpty.instance, Composer.Companion.getEmpty() and SlotSentinel.EMPTY. Merging those is a separate job. I considered keeping createCopy as a deprecated alias, but the helper is internal and every caller can be updated at once, so an alias would only keep the misleading name around.

Every call site across the project has to move, not just this file. That includes CaptionBlock, MdsButtons, ModalWrapper, HatchShoppingResults, ConnectorSearchField and others. The comment in CaptionBlock that still says "rebuilt with createCopy" needs updating too. For tests, the build has to compile with no leftover references. A composition test should confirm that a label callback is rebuilt only when its string changes or the slot is empty, and is reused otherwise.